NormPanel and the code that feeds it refer to the different score scales (z, T, IQ, standard value, value point) only by bare array indices such as 0 through 4. This makes it hard to tell which chart or crosshair a call touches, and reordering the scales would break silently. The scale slots should be referred to by name, with behavior left unchanged.

Right now NormPanel reaches into its chart array with a literal first index of 0 in three places: when it builds the ChartPanel, in setSlider to read the domain axis upper bound, and in the slider change handling that turns the slider position back into a value. That 0 silently means "the z-scale chart". Compute does the same thing when it calls setDomainhairValue with 0 through 4 for z, t, iq, sw and the value point. Nothing ties these numbers to their meaning, so a reader has to guess. If the order ever changes, the slider would quietly use the wrong axis.

I want named index constants on NormPanel (Z, T, IQ, SW, ValuePoint) holding the same values as today's literals, so the behavior stays identical. I would rather do that than switch to an enum, because the chart array and setDomainhairValue take int indices and I don't want to change their signatures. The second index of chart stays 0, since it isn't a scale slot. Other files that use these literals probably need the same treatment and still need a look. A test should check that the slider still maps a z value to the same position, and that each crosshair lands on its own chart.